The upload code in this activity names its future list `fs` and its URL array `jasonArray`. Those names are cryptic or misspelled, and they make the wait-then-commit logic harder to follow. The sibling activities share the same upload pattern, so the names should be clear and consistent across all of them. Behaviour must stay exactly as it is: same uploads, same failure toast, same commit payload.

Right now this activity submits one `ApplyDetailActivity.UpFileCallBack` per media entry that has a non-empty original path. It shows the loading dialog and collects the futures in `fs`. Then, on a background thread, it blocks on each `get()` and adds the returned URLs to `jasonArray`. Back on the UI thread, a short array (an exception was swallowed) or a null entry dismisses the dialog and shows "图片上传失败". Otherwise it calls `commit` with the array's JSON string. The logic is fine. The naming is the problem. `fs` says nothing, and `jasonArray` reads like a typo for "json" while hiding that it holds uploaded URLs.

I'm renaming `fs` to `futures` and `jasonArray` to `urlArray`, and only those two. Both are captured by the anonymous `Runnable`s, so every reference inside both inner classes has to move along with the declarations, including the size comparison in the failure check. Restructuring is out of scope here: the pool created per item and the swallowed exceptions stay as they are, so a reviewer sees a pure rename. `ApplyDetailActivity` gets the same renames. `ProcessFeedbackActivity` has two arrays, so its variables become `jsonImageArray` and `jsonFileArray` to keep images and files apart. A compile is the real check. A test should confirm that a failed or null upload still shows the toast without committing, and that success still commits the same JSON string.